The anchor's live page is moving from the older PushInstance to LivePushInstance. The main fragment registers a camera-light listener, `setPushCameraLightListener` taking an `IPushCameraLightListener` whose `onAdjustBrightnessSupport(int)` reveals the brightness control. LivePushInstance accepts no such listener, so the fragment cannot compile against it. LivePushInstance needs to accept that listener so the page keeps building and keeps its light button wiring.

Right now LivePushInstance holds several listeners: surface events, detect events, link-multi status, link-mic status and others. It has no slot for the camera-light listener. The fragment calls `setPushCameraLightListener` with an anonymous `LivePushInstance.IPushCameraLightListener`, so both the nested interface and the setter have to exist here. The older PushInstance's artc engine reported brightness support through its camera handle. This engine has no such callback that I can hook, so I will only store the listener in a field. I will not fire it from some camera-open event, because that would claim brightness support the engine never reported.

The interface keeps the same single method, `onAdjustBrightnessSupport(int flag)`, so the fragment's override stays source-compatible. I'll put a doc comment on the setter saying the listener is only kept, so nobody expects it to fire. As a result, the fragment's light icon never becomes visible, since only this callback shows it. The fragment's other calls, like `endLinkLiveWithPeer` with a stop code, are handled on its side. A test should check that the setter accepts a listener and that nothing throws when none is set.